In the yuanliu search results list, a row whose item has no text type or no image keeps showing the text or image of an earlier row, because recycled views are reused. Such rows should appear blank in that field so users never see stale, wrong content.

Right now `bind` in YuanliuAdapter's view holder only writes to the views when the data is present. It calls `textView.setText` through `item.textType?.let`, and `ImageLoadUtils.loadImageSimple` through `item.img?.let`. When either field is null, nothing touches the view. The RecyclerView recycles holders, so the `dynasty` TextView and the `activity_word_content_item_iv` ImageView keep whatever the last bound item put there. The existing comment even describes this as the current behaviour.

The smallest fix is an explicit reset in the null branch of each field. I set the text to null and the drawable to null, and keep the existing `let` calls for the non-null case. An alternative is clearing in `onViewRecycled`, but resetting inside `bind` keeps each field's handling in one place. I also update the comment to describe the new behaviour.

One open question is whether an image load already in flight for a reused holder could still land on the view after I clear it. That depends on how `ImageLoadUtils` works and still needs a look. A test should bind an item that has both fields, then bind an item with both null to the same holder, and check that the text is empty and the drawable is null.